In consultation mode the brand's one-brand eyebrow and hair dye panels open on the right layouts, but they do not work as colour pickers. The brand's colours should be listed after the "none" item, and picking one should reach the live engine. The hair dye panel opens on the brand's product grid, and picking a product there should bring up that product's colours. Today the existing test only checks which panel class opens, so this can break without notice. The flows should work, and a test should hold them in place.

The current one-brand test serves lipstick, eyebrow and hair dye SKUs and opens the camera in consultation mode. It then only checks that tapping the EYE_BROW and HAIR_COLOR categories yields an EyeBrowOneBrandPanel and a OneBrandHairDyePanel. Nothing checks what those panels list or apply. Tracing the flow, I find several points that probably stop the colours from appearing or sticking.

SkuResources.Selector hands back pixel sizes from getDefaultSize and getCustomerSize. The panel's getSeriesItemSize feeds that value to SkuSeriesAdapter, which inflates it as a layout id, so the hair dye product grid is probably fed a dimension where a layout is expected. I'll have both methods return the one-brand series item layout, with the accessibility variant for compact panels. Customer series will use the same layout, which lets the dp constants and the TypedValue conversion go.

In SkuUnit2.onSkuActivated, re-activating the already selected SKU still calls onSeriesChange, only with a false flag. Listeners may treat that call as a reset and undo the palette the panel just restored. I'll call the series listener only when the SKU really differs. The selection listener still fires either way. prepareSku goes through addSkuToWhiteList, which probably narrows the catalog to that one SKU. Adding the guid to extraSkuWhiteList keeps it visible while the brand's other SKUs still show. I prefer these targeted fixes over special-casing the one-brand panels, because other panels share the same paths. Callers of onSeriesChange that relied on the same-SKU call, and callers of addSkuToWhiteList, still need a look.

For the test, serveSku needs an overload that takes a colour: "503020" for eyebrow and "8040C0" for hair dye. That lets the test check the exact ARGB the engine ends up with. The test needs a shared helper that idles the looper, lays out the camera and waits for livePanelMainMenuRecyclerView to be shown. The helper then lays out again and asserts three adapter items. It clicks position 2 and waits until LiveLookManager has colours for the mode and its current colour equals the served colour with full alpha. The eyebrow panel goes straight into the helper. Hair dye first needs a click on item 0 of skuSeriesGridView, because it opens on products and only shows colours once one is picked.

The edge cases are timing and layout. View holders only exist after layout, so the helper must lay out after the recycler shows. Engine state updates asynchronously, so the check has to be an await rather than a plain assert. The lipstick part of the test stays as it is after these two panels.